From a search result's detail screen, a viewer who has paid coins to open the playback window and is watching an episode inline should be able to tap full screen and keep watching the same episode in the full-screen player. It must not ask for or charge coins a second time. The full-screen title bar should read the show, the line name and the episode, separated by a middle dot. Today the separator after the line name appears as a garbled character, and no test covers the hand-off from the detail screen to full screen.

In the full-screen player, `displayName(int index)` builds the episode label by appending the trimmed `lineName`, then a separator, then the trimmed episode `name`. The separator literal is `" \u9420?"`, which shows up as a stray glyph and a question mark instead of a dot. I will replace it with `" \u00b7 "`, a space, a middle dot and a space. That is a two-character fix in the string. The surrounding logic stays the same: the separator is still added only when `lineName` is non-empty, and the name is still appended only when non-empty. The cause is just a bad literal, so the fix belongs in the literal. Stripping or cleaning the separator later, at the point where the title is set, would only hide it.

The bigger gap is a test for the detail-to-full-screen path. `MediaVideoTest` already covers the detail screen, the purchase gate and inline play for job 33, including the insufficient-coins case. I will add a test that logs in, gives the account 10 coins, opens the detail for 流浪地球, and confirms the purchase dialog. It then waits until the shared player is on the first episode's URL and clicks `media_detail_controller_fullscreen`. The test should check four things. The next started activity is `VideoPlayerActivity`. Building that activity from the intent leaves `controller_title` starting with "流浪地球2  bdm3u8 · 第01集". `playing()` still returns the same episode URL. The coin balance is still 0, so the switch does not charge again.

I use a prefix check on the title because the full title may carry more text after the episode name. I also pass the actual text as the assert message so a failure shows what was rendered. How the title prefix is joined to `displayName` is set elsewhere, and I still need to look at that before relying on the exact spacing. I expect the shared `MediaPlayerHolder` player to carry the episode across without the full-screen activity opening its own gate, but the click handler and the intent extras still need a check. Finally, the class comment will be widened to cover job 34.